ControllerState takes a coroutine context that it only stores and that every test has to fill in, usually with EmptyCoroutineContext. Polling runs in the controller's launch scope anyway. The wanted outcome is a ControllerState built from just its flow source and fetch, with the tests and the class comment matching.

Right now ControllerState keeps a CoroutineContext in a public final field next to the source, fetch and job. PollingLambdaTest starts a PollingController by passing EmptyCoroutineContext.INSTANCE into the state and then launching PollingLambda in a LaunchScope built from a Job plus the unconfined dispatcher. So the context that matters for launching is probably the scope's, and the stored field is just noise that callers have to satisfy. Rather than keep the field and default it in a second constructor, I'm dropping it outright. That leaves one constructor taking source and fetch, with no ambiguous way to build the state.

Every constructor call has to lose the argument: this test, ResumingContinuationTest, and SuspendBranchLambdaTest, which passes EMPTY. The CoroutineContext import goes too, and the header comment stops mentioning the context. Anything still reading state.context needs a search, and I expect none. The tests' behaviour should stay the same. The controller still starts against a previous job and the Active fetch, which PollingLambdaTest keeps checking.